Search filtering in the commodity search list writes to the adapter's shown data from the filter's background worker, before results are published. This can race with the RecyclerView on the UI thread and cause inconsistent lists or crashes. Filtering should only compute results, and publishing should apply them.

Right now performFiltering, which Android's Filter runs on a worker thread, calls setFilteredCommodities with either allCommodities or the matching subset. It then reads filteredCommodities back into FilterResults.values. That means the adapter's backing list changes off the main thread while the RecyclerView may be binding or measuring. The returned value also depends on a shared field that another filter pass could overwrite in between. The fix is to keep the outcome in a local matched list and put that straight into FilterResults, leaving the mutation to publishResults.

I still need to confirm that publishResults actually reads results.values, sets filteredCommodities and notifies the adapter. Otherwise the list would stop updating once the side effect is gone. The empty-constraint case hands back allCommodities itself rather than a copy, so publishResults should not mutate what it receives. A test should check that performFiltering leaves filteredCommodities untouched, and that results match for both empty and non-empty queries.